Row clicks in the article list are wired through several near-duplicate listener types scattered across packages, and the list adapter's field is misleadingly named `checkListener`. Clicks should flow through one shared "which row was clicked" callback, so every list reports taps the same way and the adapters stay consistent.

Right now, case 7 of `ClickDispatcher.onClick` reads `checkListener` off the `ArticleListAdapter` and treats it as an `OnItemClickedListener` from `app.click`. `ItemClickListener3` reads the same field but types it as `CheckedCountListener`, and `MyClipFragment` assigns an `onItemListener` typed as `app.ui.list.ItemClickListener`. That is three types for one idea, which is a callback taking the clicked view and its position, and the name `checkListener` hides what the field is for.

I'm adding one interface, `listener.ItemClickedListener` with `onClicked(View, int)`. The adapter field becomes `onItemListener`, and every caller reads it through that type. `BookPageAdapter.pageListener` switches to the same interface. In the dispatcher I only change the import and the case 7 lookup, and the null check before the call stays as it is. I still need to check that nothing else refers to `checkListener` or to the old interfaces. A test should confirm that a row tap reaches `onClicked` with the right position, and that a null listener is quietly skipped.